The search screen's key and touch handlers are cluttered. They declare one-off local variables that hold a freshly built thread only long enough to start it, or a computed index only long enough to switch on it. The same pattern of throwaway copies appears in the download manager and the online list screen. The cleanup should make the code easier to read while leaving behaviour exactly as it is.

In SearchScreen, the soft-key branch for -5 builds a HotWordSearchThread into a local and starts it. The number keys 51 and 57 ('3' and '9') and the "p"/"n" touch types each do the same with SearchPrevPageThread and SearchNextPageThread. Each local is used once and then dropped. In the top-bar handler, idx holds (x - (Assets.screenWidth - 183)) / 37 and is read only by the switch. I will construct and start each thread inline and switch directly on the expression. The arithmetic and the case labels stay the same, so the existing comment about x = screenWidth still giving 4 remains true. I am not adding a helper for starting threads, because each call site is a single statement and a helper would add nothing.

The same cleanup applies in the other files. In DownloadManager the toggle loops copy the row array into a local aliasing the field and use names like n and n2. I will index this.pendingRows and this.finishedRows directly with one row variable. In OnlineListScreen the aliases screen, rate, br and finalUrl only repeat this, length, bitrate and url, so the real variables can be passed instead. I need to confirm that url and bitrate are not reassigned between the alias point and their use, since the aliases captured values at that moment. No new tests are needed. A check should confirm that pressing '3'/'9' still pages, that -5 still starts the hot-word search, and that each top-bar button still opens the same screen.